The touch-signal code in SignalCollector is hard to read and review because its local variables carry names unrelated to the values they hold. The x coordinate is called endTime, pressure is called uiTimestamp, the tool flag is causedDelay, precision values are accelerationX and accelerationY, and so on. Anyone checking that each reading reaches the right setter is misled. I want every local in the ad-signal and click-signal blocks named for what it actually carries, so the field-to-setter mapping can be checked at a glance. Behaviour must stay exactly the same.

Two blocks in this class do the same kind of work. The first takes the SignalResult from parseTouchSignal and copies x, y, eventTime, and, when extendedSignals is set, pressure and size into AdSignals through setTouchX, setTouchY, setTouchTime, setTouchPressure and setTouchSize. The second takes the result of getTouchSignal and fills TouchSignals. It sets x, y and eventTime, and under extendedSignals it also sets size, pressure, a tool state derived from toolFlag, an average distance rounded from distanceSum over moveCount, xPrecision, yPrecision, and a source state derived from sourceFlag. Before each setter, the builder is copied if isBuilt is true, so a message that has already been built does not change.

The logic itself looks right. The trouble is the names. signals.x lands in a local called endTime, signals.y in timePressed, and eventTime in turnAngle. The click block is worse. x goes into downTimestamp, size into downX, and pressure into downY. The toolFlag mapping produces an int called prevented, and the sourceFlag mapping produces riskLevel. The rounded average distance is called accelerationPixels, and the two precision values are called accelerationX and accelerationY. Someone reading setToolState(…, prevented) has to trace back several lines to see it is the 2-or-1 tool mapping. Any future edit that swaps two fields would read as plausible.

I will rename each local after its source field, using a prefix that fits the block: touchX, touchY, touchTime, touchPressure and touchSize in the ad block, and eventX, eventY, eventSize, eventPressure, toolFlag, xPrecision, yPrecision and sourceFlag in the click block. The derived ints become toolState and sourceState, matching their setters, and the rounded value becomes averageDistance. In the click block, the long read from eventTime is currently called position. I will call it v, like every other unpacked long, because eventTime is already taken by the boxed local.

The code also invites a bigger cleanup. The copy-on-write check repeats before every setter and could move into a helper, and the null-check-then-set sequence could become a small lambda-based routine. I am not doing that here. A rename touches no control flow, so it can be checked by reading alone, whereas restructuring the builder handling would need its own review and tests. Keeping the change to names means the copy-on-write comment and the mapping comments stay accurate as written.

Since this is Java, the edge cases are scope collisions. uiTimestamp currently appears in both blocks, which works only because they are separate scopes. After the rename, the new names must not shadow or clash with other locals in the same method, such as velocity, eventTime or anything declared further down. I still need to check the rest of each try block for that, because the compiler will catch a clash but I would rather not rely on it.

No other file needs to change, because only locals are renamed. A test should confirm behaviour is unchanged. Given a SignalResult with distinct values in every field, each value should reach the setter of the same name. The tool and source flags should map nonzero to 2 and zero to 1, and the average distance should round as the existing comment describes, for example distanceSum 10 over 4 moves giving 3. Values that are null should leave their field unset.